The analytics helper QCA has an opaque name, and call sites wrap click listeners through three different methods: wrap, wrapClickListener and wrapOnClickListener. Give the helper a descriptive name and one consistent wrapping entry point, so callers know what they are using and stop mixing variants.

In GTMAnalytics the AuthError event gets its "error_screen" value from QCA.getScreenName, passing the activity and a null fragment. The helper's name says nothing about its job, which is wrapping listeners for tracking and resolving screen names. Its callers are inconsistent as well. ProfileFragment uses QCA.wrap, several view holders, BannerAdapter and USSDActivity use QCA.wrapClickListener, and the Megafon overlay generator uses QCA.wrapOnClickListener. I'm renaming the class to ListenerWrappers and moving every click-listener call onto wrapOnClickListener. Keeping the old overloads as aliases would leave the confusion in place.

Here this is only the import swap and the one getScreenName call. The arguments stay the same, so the error event should still report the same screen. TestAnalytics, ProfileFragment and the other callers need the same edit. Any remaining QCA references probably still need a look. A compile of the whole project catches any I miss, and a test can confirm getScreenName returns the same value as before for an activity with a null fragment.